The assets page no longer fits the shared page base that the other screens (the add-asset page, the sub-type page) now build on. That base inflates the layout, attaches its own list adapter and then calls a fixed set of setup hooks. The assets page still overrides the old setup hook and uses the old adapter name, so it no longer compiles. It also reads its single/grid layout switch from the home view model, but that switch is now owned by a view model specific to the assets page. Bring the assets page in line so that it builds and behaves as before.

Today `AssetsFragment` overrides `initView()` and does its list setup there. It installs a `MixedLayoutManager` with two columns, puts a footer on the list, wires an `ItemMoveCallback` for drag reordering and fetches `homeViewModel` as a `HomeViewModel`. Everywhere it talks to the list through `recyclerAdapter`. The shared base now sets `root` and `recyclerView` in `onViewCreated`, attaches its own `adapter` and then runs `initViews()`, `observeData()` and `initData()` in that order. It has no `initView()` to override and no `recyclerAdapter` property, so the fragment breaks on both counts. The sibling pages have already moved to `initViews()` and `adapter`, and I want this page to follow the same pattern.

The fix is mostly renaming. `initView` becomes `initViews`, and every use of `recyclerAdapter` becomes `adapter`. That covers the layout manager's constructor and `isFullSpan`, `setFooter`, the drag callback and its walk over `items`, and every `clear`, `insert`, `insertAll` and `refresh` in `rebuildItems()`. The base's `adapter` is a `RecordPresenterAdapter`. I still need to check that it offers `getItem(position)` with a `type`, `setFooter`, `items`, `insertAll` and `refresh` with the same meaning the old adapter had, because the sub-type page calls `getModel` instead, and I can't assume the two are the same.

The layout switch is the one real change in meaning. `homeViewModel` becomes an `AssetsPageViewModel`, imported from `app.assets.state`, and `rebuildItems()` still reads `layoutSingle` from it. I keep the field name to keep the change small, and I keep fetching it from `PigBaseActivity.store` with the activity as owner. The base also exposes `viewModelFactory`, which would be tidier. But it resolves the store through `ThemedActivityCallbacks` and falls back to the default factory, and I don't want to risk a different factory handing back a different instance than whatever toggles the layout. That could stay a later cleanup. The `factory` used for `assetsViewModel` is untouched, but I need to confirm it still resolves now that the base names its factory `viewModelFactory`.

As for ordering, `initViews()` now runs from `onViewCreated`. The base installs a `LinearLayoutManager` only when none is set, and then `initViews()` replaces it with the mixed two-column manager, which is what I want. `recyclerView` is a `lateinit` that is set only if the layout has a `recycler_view`. The assets layout probably has one, but it's worth a check, because a missing id would only show up as an uninitialized-property crash at runtime. The scroll threshold arithmetic and the item touch helper attachment need no change.

Other things to look at: the assets layout files, wherever the layout toggle is written (it must now write to `AssetsPageViewModel`), and any remaining `HomeViewModel` readers of `layoutSingle`. The `BaseFragment` import may also need adjusting if the fragment's package differs from `app.pig.base`.

A test should pin down the item order in `rebuildItems()`. That order is the header (666005), the space (1207), the pie chart (1204) only when `pieEnabled` is true, the rank rows with their trailing separator dropped, a 666006 spacer, then 1208, and finally 1200 items in single layout or 1201 items carrying their index in grid layout. It should check that `isFullSpan` is false only for 1201, and that dragging renumbers and saves the new order. Flipping `layoutSingle` on the new view model should switch between the two layouts.